The two comparison-report tests in the FiaAnalysisTab comparison report test class each spell out the same long UI sequence to get the report. That sequence refreshes the analysis tree, moves every report variable across in the dialog and confirms it, selects report variables, selects all, and presses Show Comparison Report. The copies are identical, so a change to how the report is reached has to be made twice and can drift. I want that sequence written once and the tests to read as setup followed by assertions. What each test checks must stay exactly the same.

Right now `comparesTheChosenVariablesOfTheSelectedSimulation` and the test after it both run the same block. It takes the `FiaAnalysisTab` from `StudyFixture.frame().getAnalysisTab()` and calls `updateAnalysisTree` on the EDT. It registers a `UserActions.whenShown` handler with a 200 limit and a test for any `JDialog`. That handler clicks every ">>" button and then presses OK. The block then presses "Select Report Variables" and "Select All" on the EDT. Last, it opens the report through `ComputedStudy.open` with a throwaway `JMenuItem` whose action presses "Show Comparison Report". The returned string is the report text that each test asserts on.

The copies match word for word, so this is duplication and not a bug. Apart from the second test's setup before the block, the assertions are the only part that differs between the tests. The first checks for "LifeSimImpactAreaResults.dbf", "Comparison Summary Report" and the damage totals. The second parses the header line starting "Simulation Alternative Name;" and the "Sim - Alt;" row to check that "PAR Day Over 65" is 3 and "PAR Day Under 65" is 5.

I'll pull the sequence into a private static method that returns the report string. It throws `Exception` because `ComputedStudy.open` and the fixture calls already do. The method needs no parameters. It fetches the tab itself from `StudyFixture.frame()`, which is static. This matters for timing in the second test. That test first writes totals through `addTotalResults` and calls `workspaceClosing` on the data storage, and only then touches the analysis tab. Calling the helper at that same point keeps the order: the tab is read after the totals are on disk, and `updateAnalysisTree` sees them.

I also thought about a shared fixture method or a `@BeforeEach`. That doesn't fit, because each test must compute its own simulation, and the second must add totals, before the report is opened. A private helper in this class is enough. The same tidy-up is going on in the other test classes, and none of that needs changing here.

Edge cases are about keeping behaviour the same. The `whenShown` handler must still be registered before "Select Report Variables" is pressed, or the dialog would block with nobody to answer it. The anonymous `AbstractAction` captures `tab`, which stays effectively final as a local in the helper. The imports (`JDialog`, `AbstractButton`, `JMenuItem`, `AbstractAction`, `List`) are still used, so none should go. No new test is needed. Both existing tests should pass unchanged and keep pinning the content of the first report and the PAR by-day values for East.